If the app calls trackAttribute and the process is then killed before the queued report runs, the attribute report can fail to run after the restart. When the system recreates the process only to run the queued work, the app has not initialised the SDK yet. The report service then has no SDK component to inject from. Queued attribute reports should still be recorded in the scan database after such a restart, so that tracked attributes are not silently lost.

ReportEventService.onCreate calls ProxiSdk.getComponent().injectMembers(this) and assumes the SDK is already initialised, as its comment says. That holds while the app process that queued the work stays alive. It fails when the system restarts the process just to run the pending job. In that case nothing has called ProxiSdk.init, and the static component is probably still null. I could require apps to initialise the SDK in Application.onCreate, but that pushes the burden onto every integrator and is easy to get wrong. Instead the service will call ProxiSdk.init(getApplicationContext()) before getComponent(). That relies on init doing no harm when the SDK is already set up, and I still need to confirm it is idempotent and that it needs nothing beyond the context, such as the API key.

In the test, setUp already resets the static "instance" and "component" fields by reflection. I'll move that into a restartProcess helper so a test can simulate a fresh process partway through. The new test initialises the SDK and calls trackAttribute("tier", "silver"). It then clears SDK state with restartProcess and runs QueuedWork by hand. Finally it waits for a beacon scan row with pid "tier" and pairing id "silver". That pins down that the queued report still completes and persists even though the SDK's in-memory state is gone.